EventInfo does not compile against its builder, which now lives in a separate top-level class. The builder cannot construct an EventInfo, because the only constructor that takes a builder is private. The stream-based parseFrom overloads also declare only InvalidProtocolBufferException, while the mergeFrom calls they make can fail with any IOException. Both need fixing so the message class builds and callers see the real failure type.

EventInfo's constructor that takes an EventInfoBuilder is private. The builder now sits in its own top-level class and creates the result in buildPartial with `new EventInfo(this)`. A private constructor in another top-level class is not reachable from there, so I make it package-private. That lets the builder in the same package call it without exposing it publicly. I am not adding a public factory because the builder is the only caller. CacheKey, EventValues, CacheStatus and TimedEffect get the same change.

The four parseFrom overloads that take a CodedInputStream or InputStream delegate to mergeFrom. EventInfoBuilder.mergeFrom declares IOException, so the narrower throws clause on parseFrom is a compile error. I widen each clause to java.io.IOException rather than catching and wrapping. Wrapping would hide real stream failures, and the sibling classes widen their clauses the same way. Callers that catch only InvalidProtocolBufferException will probably need updating, which still needs a check. The byte[] overload stays as it is. A test should build an EventInfo through the builder, round-trip it through parseFrom on an InputStream, and check that a stream that throws surfaces as IOException.